The period log screen and the lite pregnancy screen have no automated tests. Nothing checks that a user can reach the log from Home, add period starts, see the cycle lengths and their average, be stopped from logging the same date twice, move or delete a start, or remove a logged pregnancy. Nothing checks that the future tab lists predicted starts or that the lite edition shows its pregnancy screen from Settings. These are the core flows of the app, so a regression could reach users unnoticed. They should be covered in the existing period-log test class.

The test class already drives the app through Robolectric. It has a widget section and a pregnancy section for the deluxe screens, which are started directly. It also has helpers that I expect to reuse: `day` and `ymd` for dates relative to today, `pickAndSave` for answering the date picker, `rowsOfType` and `logStart` for the database, `idle`, and `db`. The period log activity and the lite pregnancy activity get no coverage at all, so I am adding a period-log section and putting the lite test in the existing pregnancy section.

The main scenario has to start from Home so the navigation is exercised too. I click the period-log tab, take the started intent, and build `ActivityPeriodLog` from it. In the list, row 0 acts as the "add" entry. I click it three times and pick days -60, -31 and -3. That should give four items, with the logged starts newest first. Each start shows the gap back to the previous one: 28 for the start at -3 and 29 for the one at -31. The header shows "29 days" as the average, and a freshly built Home should project the next start at day 26. These numbers tie the list, the average and Home's prediction together.

Next I try the same date again. The count of type-0 rows must stay at 3, and an alert dialog must appear. Then I tap the start at -31. The started intent should carry `yyyymmdd` for that day. In `ActivityEditPeriod` I open the picker through the parent of the date field and move the start to -33. I check the database at both dates, then delete through the delete button and confirm the dialog. Last, I rebuild the log, long-press the newest start, expect its row delete button to become visible, and click it. Only the start at -60 should remain, and the list should shrink to two items.

Reading rows needs care. `getChildAt` returns nothing until the ListView has laid out its children, so a small `row` helper calls `populateItems` on the shadow first. A `text` helper reads a TextView by id. In the future-tab test the tenth row may be off screen, so I fetch it with `getAdapter().getView(9, null, list)` rather than as a child. With starts at -58 and -30, that test expects ten predicted rows. The first is at -2 and the last at -2 + 9×28, and the first row is not enabled, so predictions cannot be tapped.

Pregnancy needs a separate test because a pregnancy is stored as a type-3 period and has global state in `ApplicationPeriodTrackerLite`. I log one start and insert a pregnancy row, then set pregnancy mode and the estimated baby date. The row should read the "pregnant" string, and the average should read "0 days". Deleting that row by long-press must remove it and also turn off pregnancy mode, resetting the baby date to -1. Otherwise the app would be stuck in pregnancy mode with nothing logged.

Finally, for the lite edition, I go Home → Settings and click the row that holds `textview_pregnancy_value`. The next started activity must be `ActivityPregnancyLite`, and it must show `pregnancy_lite_text`. This section needs new imports for ListView and the four activities: `ActivityEditPeriod`, `ActivityPeriodLog`, `ActivityPregnancyLite` and `ActivitySettings`. Database reset between tests probably relies on the class's existing setup, which I still want to check.